Box content alignments are being moved to dialect names that arrive wrapped in a bridge object, the same way Vertical and Horizontal alignments already do. Today `Bridges.box` passes its alignment straight to `maybeCachedBoxMeasurePolicy`. It needs to pass the real Compose alignment instead, so that policy caching and measurement behave the same as with plain values.

Right now `Bridges.real` unwraps `AlignmentBridge.Horizontal`, probably `Vertical` too, along with `StateBridge` and others. `box(...)`, however, hands its `Alignment` argument to `BoxKt.maybeCachedBoxMeasurePolicy` exactly as it receives it. Box alignments are about to come as `AlignmentBridge.Box` values that delegate to a real `Alignment`. The delegation lets the wrapper pass as an Alignment, but the cached-policy lookup probably compares the alignment against known constants like TopStart or Center. A wrapper would miss that lookup and get a fresh uncached policy on every call. It would also leak into Compose internals.

I am putting a `Box` case in `real()` next to the Horizontal case and routing `box()` through `real(alignment)` with a cast back to `Alignment`. That keeps all unwrapping in one place, so callers don't each need their own branch. Values that are not wrappers still fall through `real()`, probably unchanged. A test should check that a wrapped `CENTER` and the raw `Alignment.Companion.getCenter()` give the same policy instance.